The rate-app bottom sheet must hand its click listener the same button codes that RateAppDialog now uses. Otherwise tapping rate, share or close in the sheet does another button's job. Rate should open the store, share should send the feedback email, and close or later should record a dismissal, the same as in the dialog.

Right now RateAppBottomSheetDialog wires close to 0, share to 1, rate to 2 and later to 3. Its comment says these match RateAppDialog. The dialog is moving to rate 0, close 1, share 2 and later 3. The share dialogs are also moving, with share taking 0 and close 1, so the main action gets code 0 everywhere. The handling inside RateAppSheetClickListener probably changes to match this numbering, and I still need to check that. If the sheet keeps the old numbers, each button runs the wrong action.

I could adjust the listener to translate the old codes instead. That would leave the sheet and the dialog on different schemes, though, and the comment's promise of matching codes would break. So I renumber close, share and rate in the sheet and rewrite the comment to name what each code does. Later stays at 3, and the submit button's NudgeClickListener(binding, 1) stays as it is.

The layout binding's fields are being renamed to rateButton, submitButton and messageText. I should confirm which binding this sheet inflates and that the names it uses still resolve.

A test should tap each of the four buttons in both the sheet and the dialog and assert the same outcome for each:
- rate opens the store
- share starts the feedback email
- close and later each record a dismissal